The registration screen's account step no longer compiles against the reshaped registration view model, email validator and links provider. Its state observers, register-button binding, email check and link lookups still use the old forms. I want this screen to build again and to behave exactly as before. A valid email still reaches the view model, invalid text still shows the inline error, and the button still mirrors the view model. Username, password and registration links are still forwarded even when null. Until this is fixed, the registration flow cannot ship.

RegisterAccountFragment observes three ValidateCredentialsState streams. Each uses a `when` that lists the concrete states and ends with `ValidateCredentialsState.Initial -> {}`. The fragment binds `registerButtonEnabled` to the register button. It checks email with `EmailValidator.isValidEmail(email)` and reads hrefs from `linksResourceProvider.links`. The shared types these calls depend on have changed shape. The state LiveData now probably delivers a nullable value, so the `when` is no longer exhaustive. The button flag has a new name. EmailValidator now exposes its check as an extension, like UsernameValidator and PasswordValidator already do. The links are reached through a getter call instead of a property. Sibling screens need the same adjustments, so this is a caller-side update rather than new behaviour.

For the nullable state, I could add an `else -> {}` branch, which is what VerifyMembershipFragment does. Here I would rather fold `null` into the existing `Initial` branch. That keeps every real state listed, so a future state added to ValidateCredentialsState still forces a compile error in this fragment instead of being swallowed silently. A null emission then does nothing, which is the same as Initial. For the email check I use `with(EmailValidator) { email.isValidEmail() }` so it matches the neighbouring username and password checks. The trimmed email still goes to `setEmail` only when it is valid. Link lookups switch to `getLinks()`, and the `?.href` and `?.fromTemplate()` calls stay as they are, so null links are still passed through unchanged.

The other callers of the same APIs need the matching update: ForgotPasswordFragment, SettingsFragment, VerifyMembershipFragment and RegistrationConfirmationActivity. Each file needs its own look. Tests should pin down several things. A valid email reaches `setEmail` and invalid text shows the error without calling it. A null state value leaves the UI untouched. The register button follows the view-model flag. A missing validate or registration link still results in a call with a null argument.